Requesting lyrics cannot say which lyrics model to use. The lyrics operation input only carries a vocals path and a language. The lyrics request service needs to pass an optional model and set the language and build the input through the names it already uses. Until then, callers cannot choose a model.

Right now LyricsOperationInput has two nullable fields, vocalsPath and language. createInputData copies each field into a local, so it can be smart-cast, and puts only the non-null ones into a LinkedHashMap before wrapping that in a JSONObject. The requestLyrics code in TaskGraphqlRemoteService casts to this class and sets options and lyricsModel, then calls build(). None of those three members exist yet. I'll add lyricsModel as another nullable field and write it under the key "model" only when it is set. A null model then adds no key, which keeps the existing rule that unset fields are left out.

I'll make options a property delegated to language rather than a second field, so the two names can never disagree. build() just returns createInputData(). A test should check three things. With nothing set, the JSON is empty. The model shows up as "model" only when set. Setting options fills the language key the same way setting language does.